The guide grid exists, but nobody can reach it from the live screen. Its only check composes it on its own with a hand-built view model, so it never proves that the grid opens or closes from the main screen. Users should be able to open the grid from the programme info's bar, which Info brings up while a channel plays, and close it again with Back. The grid check should follow that same path on the real main screen, so that it guards the path users actually take.

Today the guide-grid test pairs, sets `last_source` to the Xtream source and constructs a `LiveViewModel` by hand from `Repositories(app.container)`. It waits for the channels, then composes `GuideGrid(model, Modifier.fillMaxSize())` straight into a bare activity. It also has to release the player itself at the end. That proves the grid draws its rows and fetches `get_simple_data_table`, but it says nothing about how the grid is reached on the live screen. On the live screen there is no way in at all.

I am giving the programme info's bar (`SettingsBarContent`) a guide-grid target and a settings target. `MainScreen` holds the grid's open state, hands both targets down through a composition local, and adds a `BackHandler` that closes the grid and restores focus. It also stops the live key handler from taking keys while the grid is open. A composition local is simpler than threading callbacks through every layer between `MainScreen` and the programme info. When no targets are provided, the bar is simply not drawn, which keeps other callers of the programme info working.

The test then has to drive `MainScreen(app.container)` itself. I get the view model the screen actually uses with `ViewModelProvider(activity)["live", LiveViewModel::class.java]`. A separate instance would have its own state, and the waits on `uiState` would mean nothing. I only remove `last_source` after the channels have loaded, as before. I zap to News One with `selectChannel(news, false, false)` and wait until its programme is known.

Info only shows the programme info once the zap's banner is gone, so I wait more than 5000 ms after the zap. The category menu's channel panels now show each channel's programme on now, so the on-now title appears once even before Info. That is why I wait for exactly one occurrence rather than none. The neighbouring guide test needs the same adjustment: one occurrence before Info, two while the info is up, and one again after Info hides it.

After pressing `KEYCODE_INFO`, I find the "TV guide" node carrying an `OnClick` action and invoke that action directly. Walking focus through the bar with D-pad keys would make the test depend on focus order, which is not what this test checks. A semantics walk over every `RootForTest` under the decor view finds the node even if the bar sits in a separate compose view under the decor view. If "TV guide" never appears, I dump the texts and save a debug screenshot before rethrowing, because that wait is the new and fragile part.

The rest should pin the same outcomes as before, now reached through the real path. The rows in view must request `get_simple_data_table`. After idling 31 s so the marker moves on, a "News One at …" row must appear, the screenshot is saved as guide-grid.png, and "Today" must be shown. Finally, Back through `onBackPressedDispatcher` must close the grid, which I check by waiting until "Today" is gone. The old assertion that some text ends with "News One" goes, since the "News One at " wait already covers the row. The explicit `model.player.release()` probably goes too, because the view model now belongs to the activity's store; that still needs a look.